The start-app probe prints the screen right after launch and right after each click. At those moments, content that loads in the background is still missing, and dialogs and dropdown menus on top are not listed at all. The printout should show what a person would actually see once things settle, with dialog and menu texts included and marked so they can be told apart from the screen beneath.

Right now `start()` prints `ui.texts()` once after `startMain()` and once after each click taken from the `click` system property. `texts()` reads only the activity's semantics tree, so a dialog or menu in its own window never shows up. The snapshot is also taken right after the click, which is too early for anything the app loads in the background. Since the driver now reads popup windows through `dialogTexts()`, I can append those texts, each wrapped in brackets so they stay distinct from the base screen.

To wait for loading I poll rather than sleep for a fixed time. I take a snapshot, then every 100 ms take another, and return as soon as two in a row match. I stop after 30 rounds and return the last snapshot, so a screen that keeps changing, such as an animation, cannot hang the probe. The initial print and every after-click print both go through this helper. `closeActivities()` still runs at the end.